The pixel-conversion classes use parameter names that say nothing, such as paramRectangle, paramArrayOfByte, paramPoint1 and paramPoint2. In RawDataBuffer the constructor's settings argument is called paramRawDataController, while its null check throws ArgumentNullException("rawDataSettings"), so the reported argument name matches no real parameter. This makes the byte-copying code hard to follow and the error confusing. Please give the public parameters of RawDataBuffer's constructor, convert and convertUnpalettized meaningful names that match the error messages and the way the values are used. Behaviour must stay exactly the same.

RawDataBuffer keeps a bounds rectangle and an ImageMetadata, and fills a raw byte array from delivered pixel data. The constructor throws ArgumentNullException("rawDataSettings") when the settings are null. It then copies the rectangle into bounds and stores the settings. convert ignores its ImageState and forwards to convertUnpalettized. If the delivered rectangle equals bounds, convertUnpalettized stores the caller's array directly, with no copy. Otherwise it intersects the rectangles and copies bytes. Full-width rows go across as one System.arraycopy, skipping leading bytes when the delivery starts above bounds. Narrower deliveries are copied row by row, using byte columns derived from bitsPerPixel.

None of this is wrong as logic. The trouble is readability and one misleading message. Parameter names like paramPoint1 and paramArrayOfByte force a reader to recover their meaning from how they are used. The constructor's paramRawDataController does not match the "rawDataSettings" string in its own exception. I'll rename the constructor arguments to rectangle and rawDataSettings. The conversion arguments become rectangle, data, start, end and state. The exception string then names a real parameter, and the names describe what each value is.

I'm limiting this to parameters. The method body also has opaque locals: i, j, k, m, i1 through i9, and localRectangle. The comments already explain them with worked numbers. Renaming them is tempting, but these variables sit inside offset arithmetic where a slip would silently corrupt output. A parameter rename is mechanical and easy to check. Touching the index variables would turn a safe cleanup into a change that needs careful review of every copy. getQuality also seems to act as the row byte count, and that name is unclear. But it belongs to ImageMetadata, and renaming it reaches beyond this class. I'll leave both for another pass.

This is Java, so parameter names do not affect overriding or callers. The names in convert and convertUnpalettized can change without touching the PixelConverter declarations, though matching them there would be nicer and still needs a look. The same cleanup is going into ChainedRawProcessor's shape and renderBatch, which become rectangle, pixels, start and end, matching the "pixels", "start" and "end" strings in its argument exceptions. It is also going into the RawImageSettings setters. Using rectangle, start and end across these keeps the family consistent. Every use of each old name must be replaced, including the arraycopy source arguments and each getTop, getLeft and getRight call on the delivered rectangle. A missed one would fail to compile, so the compiler catches any gap.

The edge cases are about keeping behaviour, not adding it. The equal-bounds branch must still alias the caller's array, as its comment says, so later writes show through getRawData. The negative-offset handling must still clamp j to zero and move the skip into k. Rows above bounds must still be skipped at i1 bytes each in the narrow path. The state argument stays unused.

Tests should pin down the current behaviour so the rename is provably neutral. Null settings should throw ArgumentNullException naming "rawDataSettings". A delivery equal to bounds should alias the caller's array, so mutating the source shows through getRawData. A full-width delivery starting above bounds should match the comment's example: top 10, bounds top 20 and 8-byte rows give a skip of 80 and a destination offset of 0. A partial-width delivery with left 3, right 10 and 4 bits per sample should read from a first source byte of 1 with a source row width of 4.